The support issue store's public methods have names that do not match what they do, and the tests read wrongly because of it. For example, `removeIssue` only reports whether an issue has been read, `hasIssue` sets a flag, and `getUnreadIssueCount` returns a refresh timestamp. The chat store has the same problem. Worse, the sync manager's `lastSyncTime` for loading older support messages is fed the latest message time rather than the earliest. Each method should be named for what it actually does, and older-message loading should start from the earliest stored message.

Today the store methods on `SupportIssueStore` are thin pass-throughs to the support DAO, but their names describe something else. `setIssueTimestamp` calls `updateLatestRefreshTimeIfNewer`. `getUnreadIssueCount` calls `getLatestRefreshTime`. `hasIssue` calls `setReachedEarliestMessage`, and `hasPendingMessages` calls `hasReachedEarliestMessage`. `getAllMessages` returns only pending messages, and `clearIssues` marks pending messages failed rather than clearing anything. `saveMessageToIssue` replaces a pending message. `markIssueRead` marks a message pending. Comments in `SupportRepository` already apologise for this, for instance noting that `lastSyncTime` returns `getMessageCount`, "not a timestamp".

I'll rename each store method after the DAO call it wraps, so the repository overrides read plainly. `isMarked` will go to `hasReachedEarliestMessage`, `getVersion` to `getLatestRefreshTime`, and `hasItem` to `markMessagePending`. The one real behaviour change is `getMessageCount`. It currently calls `getLatestMessageTime`, but `lastSyncTime` is the point from which older messages are paged in, so it should be the earliest stored message time. I'll switch it to the DAO's earliest-time query and fix the comment. Renaming rather than adding wrapper aliases keeps a single name per operation. The old names are actively wrong, so they should not linger.

Every caller has to follow. That means the repository overrides and the short-page branch that marks the earliest message reached. The synchronized comment that mentions `getAllMessages` needs updating too. `ChatStore` and its test need the same treatment, with `findChat`, `deleteChat`, `containsChat` and `clearChats` renamed to what they do. Any other callers in the project still need a look.

The DAO test should pin down the behaviour under the new names. `isIssueRead` is false until `clearNewMessageFlag` runs, then true. `updateLatestRefreshTime` with 500 then 400 leaves 500. The reached-earliest marker and refresh time survive a `saveIssues` that brings a newer issue, while that save makes the issue unread again. For messages: after `markPendingMessagesFailed`, no pending messages remain. `deleteFailedMessage` refuses the already-replaced server message but removes the failed outgoing one.